Selecting visible photos by name, and collecting checked photos together with SD-card images, can run while other threads read or change the same cache's check state. Results can come out inconsistent or wrong. These selection and collection calls need to behave like checkVisibleAndCollect, which already takes the instance lock, so concurrent use gives coherent results.

Right now selectVisible, checkAndCollectSdcardImages and checkAndCollectSdcard each do two steps on the PhotoCache instance. First they mark entries from PhotoCacheLoader's cache by name, through checkVisibleByNames or checkByNames. Then they gather the marked entries with collectChecked, collectCheckedOrSdcardImage or collectCheckedOrSdcard. The doc comment on selectVisible says it skips the instance monitor on purpose, unlike checkVisibleAndCollect. So another thread can change the check state between the two steps, or during either one, and the result won't match the names passed in. PhotoCache implements PhotoCacheLoader.Listener, so loader callbacks probably arrive on another thread and touch the same state.

The simplest fix that fits the class is to mark these three methods synchronized, which matches checkVisibleAndCollect. A separate lock object would leave two locking schemes in one class. The comment on selectVisible also needs updating, since it would no longer be true. I still need to check that nothing calls these methods while holding a lock that a listener callback on this instance also takes, since that could deadlock. A test should run the select/collect calls alongside concurrent check-state changes and confirm each result contains exactly the photos for the given names.